While the game is paused, the pause overlay draws everything inside it twice each frame. It should draw its contents exactly once per frame. Drawing twice wastes work and can make see-through overlay content look darker or heavier than intended.

`OverlayContainer.draw` first calls `super.draw(batch, parentAlpha)`. It then computes its own transform, applies it and calls `drawChildren` itself. The inherited `WidgetGroup`/`Group` draw probably already validates the layout and draws the children. So every child gets rendered twice. The explicit transform and `drawChildren` path is the one the class means to own. I'll keep that path and drop the super call. I can't simply remove it, though, because it is probably also what triggers layout. So I'll call `validate()` in its place, and children are still laid out before being drawn. Keeping the super call and removing the explicit drawing instead would discard the container's own transform handling, so I'm not doing that.

For the test, `GameJobsTest` already taps into the pause screen and waits for `resume_button`. At that point I'll attach a counting actor to every `OverlayContainer` on the stage, run `phone.frame()` once, and assert exactly one draw. This assumes a single overlay container is on the stage while paused. It fails if that container draws twice, and also if it draws nothing. The test needs the `Batch` import.